The hello-page screen's status bar whitening hides its API-level check behind a bare number and copies the window into a throwaway local variable. I want the same white status bar on Lollipop and later, written in a clearer, idiomatic way that matches the rest of the project's cleanup.

Right now HelloPageAty.onCreate checks Build.VERSION.SDK_INT >= 21. It then assigns getWindow() to a local var of type Window and calls setStatusBarColor with resources.getColor(R.color.white). The behaviour is fine, but the literal 21 says nothing to a reader. The local var is never reassigned and exists only to make one call, and it is the only reason the Window import is there. ChangeDataAty is getting the same treatment: 23 becomes Build.VERSION_CODES.M and its single-use Intent locals are inlined, so this screen should follow that style.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same threshold as 21, so nothing changes on any device. I'll call getWindow() directly and drop the Window import. I'm not touching the deprecated getColor call here, since that is a separate change. A test only needs to confirm the status bar is still white on API 21 and above, and that older versions skip the call.